The animated-list helpers ve0 and q3 type their key and item state holders as the opaque y32. That gives a reader no clue that these are Compose mutable states. Elsewhere in the codebase this type now goes by its descriptive name, so these helpers should use that same name. This keeps the code readable and consistent.

In this file, ve0 and q3 take their keysState and itemsState parameters as y32. Both classes only read and write a .value on them. ve0 reads keysState.value as the current key list. q3 checks whether its key is still in keysState.value before marking it as exiting. The behaviour is fine. The problem is the name, which says nothing, while other files are moving to descriptive names such as ComposeMutableState for the time picker state holders. I switch the constructor parameter types here to ComposeMutableState and leave the logic untouched.

The type itself probably gets its new name in its own file, and every other use of y32 has to follow, or the build breaks. I still need to grep for leftover references. The callers in TypedValue that build keysState through SnapshotStateFunctions.h0 should pass through unchanged. No behaviour changes, so a successful compile plus the existing list-animation tests is the check. Those tests should confirm that exiting keys are still recorded when an item leaves.